The shared `hasMore` flag on the video list activities is misleading. It does not mean "more videos exist". It means "a page is loading right now", so readers misread the infinite-scroll guards. Rename it so the name says what it does, and tidy the snake_case local names while at it.

The base list activity holds a public boolean `hasMore`. Every screen sets it true before fetching a page and false when results arrive. `onScrollChanged` checks `!hasMore` at the exact bottom edge before loading more. The name suggests the feed has further pages, so every guard reads backwards, and the comments have to explain that it "doubles as a busy flag". In Favorites the page load is synchronous: the flag is set, `page++` and `loadPage()` run, and the flag is cleared right after. So it only guards re-entry during that call.

I'll rename the field to `loading` in the base class and update every reader and writer: Category, Homepage, Search and Favorites. The field is public, so other code referencing it still needs a look. I'll also rename `videos_scroll` to `videosScroll`. Behavior should not change at all. A test should pin down that a scroll to the bottom while a load is in flight does not start a second load.